In the collaboration members list, members who are not staff but whose presence reports an iOS device still get the mobile device icon and an "in Mobile" accessibility suffix. The mobile indicator should appear only for staff members on Android or iOS, matching how Android is already handled.

In CollabMembersAdapter, the check for the mobile icon combines the staff user-type test and the two device comparisons without grouping. Because && binds tighter than ||, it reads as (STAFF and Android) or iOS. So any member whose presenceJDO.getDevice() is "ios", case-insensitively, gets small_contact_mobile, a visible deviceIcon, and " in Mobile" appended to the nameView content description, whatever their user type. Android devices are already limited to staff, so the two platforms behave differently, which is plainly not what was meant.

The fix is to put parentheses around the two device comparisons so the STAFF test applies to both. I could reorder the operands or split the check into nested ifs, but grouping keeps the expression where it is and shows the intent with the least change. The content-description ordering noted in the comment stays as it is. A test should cover a non-staff iOS member (no mobile icon or suffix), a staff iOS member and a staff Android member (both get it), and a staff member on another device (no icon).